When a shell-start request is superseded by a newer one, the late callback from the old request still clears the controller's launching flag. That makes the UI think no start is in progress while the newer request is still running. A stale result should leave that state alone.

Today onShellObtained in ShellStartCallback first checks ctrl.isStale(reqId). For a current request it works out root from shell.status (1 or more counts as root) and goes on to post work such as the DaemonTask on the main looper. For a stale request it falls into an else branch that sets ctrl.launching to false. That is the bug. A request only goes stale because a newer one replaced it, and that newer request owns the launching state. Clearing the flag from the old callback drops the in-progress indicator too early, and probably lets another start overlap.

The fix is to drop the else branch so a stale callback does nothing at all. I also reword the comment to say that starting is left to the newer request. I won't add a check that only clears the flag when no newer request exists, because isStale already means one does. Someone still needs to confirm that the newer request's own path always clears launching when it finishes or fails, or the flag could stick. A test should pin this down: start request A, then B, and deliver A's result late. launching must stay true and no worker may start. Then deliver B's result and check it is handled normally.